The schedule and photo DAOs in the database manager accept a small callback interface that exists only so the main screen can be passed in. MainActivity is its only production implementer. The interface restates Context's getApplicationContext and forces callers such as the request queue to route every context lookup through it. The wanted outcome is that these DAO methods take the main activity itself and use it directly as the Context. One fewer abstraction would keep the data layer's dependency on the screen obvious rather than hidden behind an interface. The existing database test must still cover photo and crop loading.

Today DatabaseManager declares a nested interface, Host, with three methods: getApplicationContext, getPhotoById and stopWallpaperService. Several ScheduleDao methods take a Host: insertSchedule, loadAll, deleteById, deleteByAlbum, updateActive, updateSchedule and touchLastModified. PhotoDao.loadByAlbum takes one too. MainActivity implements Host. The only other implementation is an anonymous class in DatabaseManagerTest that wraps the application context and a CropDataCache. In practice the interface is a second name for MainActivity. Every use of the context goes through host.getApplicationContext(), even though the activity is already a Context.

I am dropping Host and typing these parameters as MainActivity, with the import added to DatabaseManager. I could keep the interface and only tidy the callers. But with a single real implementer it is indirection that hides how the DAOs depend on the screen. It also makes RequestQueue.flush take a Host when its only caller passes the activity anyway. With the concrete type, loadAll can hand the activity straight to insertDefaultSchedule and to AlbumInfo.prepare. touchLastModified can hand it to PreferencesProvider.getInstance. loadByAlbum and touchLastModified keep calling getPhotoById and stopWallpaperService, which MainActivity already has. Those methods must stay public once the interface no longer requires them.

One edge case is context lifetime. These calls used to receive the application context and now receive the activity. I still need to look at whether DatabaseManager.getInstance, PreferencesProvider.getInstance and insertDefaultSchedule hold onto the Context they are given. If any of them caches it, it should call getApplicationContext() internally rather than keep the activity. RequestQueue.flush runs in the background, so holding an activity reference there matters a little more. The behaviour that matters stays as it is. touchLastModified still writes "live_wp_schedule_last_modified", calls stopWallpaperService and returns the timestamp, or 0 on a throw. loadAll still ensures the default schedule and clears the list before reading.

Other code has to follow. MainActivity drops "implements DatabaseManager.Host". RequestQueue.flush changes its parameter to MainActivity and passes it to DatabaseManager.getInstance, ScheduleDao.loadAll and PreferencesProvider directly. Any other caller that passed a Host needs a look, though all of them probably pass the activity already. The fragment method renames in MainActivity, such as goBack and newInstance, are unrelated cleanups in the same file that have to compile alongside this.

The test is the awkward part. It can no longer build a lightweight anonymous host, so it needs a real MainActivity. I plan to use Robolectric.buildActivity(MainActivity.class).get() and not call create. That way onCreate, with its premium and service setup, never runs. I then assign the activity's photosById map from the cache's cropDataListMap, because loadByAlbum needs nothing beyond the crop lookup. This relies on photosById being reachable from the test and on getPhotoById reading from it, which I should confirm. The app context argument to the helper goes away.

The test should keep pinning down the photo rows. Photos come back ordered by pos, so the first file name is "a.jpg" and the second has index 1. The second photo's cropData resolves to the saved crop's id through the activity's cache. After cropDataDao.deleteById, reloading the album shows that photo's cropData as null. The helper should also stay safe for an uncreated activity. If loadByAlbum ever starts touching anything set up in onCreate, this test should fail loudly rather than pass by accident.